When sending or checking the SMS code fails on the log-in screen, the error is logged under the log-in view model's own tag. It should be logged under the tag of the licence and policy step wizard instead, so that wizard troubleshooting shows these failures alongside the rest of the flow.

Right now `parseSmsError` in `AuthorizationViewModel` starts with `log.et(TAG, throwable)`. `TAG` is probably the view model's own simple name, so SMS failures end up under the log-in screen's tag and not with the licence and policy steps. The rest of the method, including the `NotificationException` branch where only BlackList and Block reset the screen, does not need to change. The logging call still runs before the null check, so a null throwable is handed to `log.et` just as it is today.

I want a class that stands for the wizard in a `StepWizard` package under `reglicence`, where `RegLicenseFragment` and `RegPolicyFragment` live. I will take its `getSimpleName()` as the tag rather than a string literal, so the tag follows the class if it is renamed. That means a new import in this file. Any other logging in the view model should keep `TAG`. A test should check that an SMS error is logged under the wizard's name and that the `NotificationException` handling behaves as before.